When the device rotates, the main screen is rebuilt with new tabs, but the album cells from the old screen stay registered on the event bus. They keep receiving playback events, and they are never freed. Once the screen is recreated, old cells should stop listening and be released, and only the cells currently on screen should react to playback.

Right now VHRecommendAlbum registers itself on EventBus in its constructor and keeps that registration for its whole life. The only code meant to undo it is finalize(). The bus holds a strong reference to every subscriber, so a holder that is still registered never becomes unreachable, and finalize never runs. On recreate(), the old activity's holders stay subscribed to sticky playback events. VHStandardSound has the same constructor registration. I tie registration to the item view's attach state instead: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Unregistering in onBind or in the adapter's recycle callbacks would probably miss the case where the whole screen is torn down.

The cost is that sticky events now arrive at attach time, after onBind, not in the constructor. A reused holder bound to another item has to start from the off state. For that I need to check the sticky StateOtherAlbum path and make VHStandardSound.onBind reset its UI when the sound changes. This test recreates MainActivity, idles, and asserts that the first cell of the old first tab is no longer registered.